The three basket tabs of the file view (local, archive and staging) each repeat the same behaviour. Each has one job button, a double click that edits a row, and Del that takes a row out of the basket. Only the button label and the job differ. Keeping three copies in step is error-prone, so the shared behaviour should live in one place while each tab keeps working exactly as it does now.

StagingTable, like BackupTable and RecentTable, extends SyncTable. It overrides init to add a single job button, in this case "Restore", which opens a RestoreWizardPage on the chosen rows. It also overrides onSelect to call editRow and onDelete to call removeRow. The only parts that really belong to the staging tab are the label, the job and the loadResult that lazily creates view.stagingItems. Everything else is duplicated word for word in the other two tabs.

I'll put the shared init, onSelect and onDelete into an abstract class between SyncTable and the three tabs. It takes the action label and the job in its constructor. I prefer constructor arguments to abstract getters because they keep each subclass down to one super call. The catch is that init probably runs from the SyncTable constructor, so the label and job have to be assigned before it reads them. That ordering still needs a look. The TObject import becomes unused. A test should check that the staging tab still shows a "Restore" button that opens the wizard, and that double click and Del still edit and remove rows.